The agenda list's scroll state is typed as `AgendaListState`, which probably just wraps or duplicates Compose's lazy list state. RouteActionLambda and the other call sites should use the standard Compose type directly. The list state should have one consistent type across the UI code, so casts match what is actually passed around.

RouteActionLambda's kind-0 constructor takes an `AgendaListState` and stores it in the `second` slot. When invoked, it casts `second` back to `AgendaListState` and passes it on with the model, text and callback. Elsewhere, SupplierLambda, DispatchLambda5 and ActionLambda are moving to `LazyListState`. If this class keeps `AgendaListState` while callers hand it a `LazyListState`, the cast in invoke will probably fail at runtime, or the code will not compile. So this file has to follow the same convention.

I change the constructor parameter and the matching cast in invoke to `LazyListState`, and import it from `androidx.compose.foundation.lazy`. I keep the variable name `agendaListState` so the body reads the same. I do not add a wrapper or adapter: the type carries no behaviour of its own here, and the other files are swapping the type outright. The kind byte, the other slots, and the fact that `ignoredFlags` is not stored all stay as they are. I still need to check that every caller constructing kind 0 passes a `LazyListState`, and that the function it forwards to expects that type too. A test should construct kind 0 with a real `LazyListState`, invoke it, and confirm no ClassCastException occurs.